The pending-action handler for the post detail screen calls the fragment, ContextCompat and the permission launcher through short, unclear method names that the Kotlin PostDetailFragment and the AndroidX APIs do not offer. The code can't be read or built against them. It should call the real Fragment and AndroidX methods while the share toast and the PDF save permission flow behave exactly as they do now.

Today the runnable switches on the pending action. Case 1 shows a "Share action triggered!" toast using postDetailFragment.o() as the context. Case 2, on the branch where the permission matters, checks ContextCompat.a(S(), str) against 0 for WRITE_EXTERNAL_STORAGE and calls saveAsPdf when it matches. Otherwise, if Y() holds, it shows the rationale toast and calls permissionLauncher.a(str). If not, it calls permissionLauncher.a(str) with no toast. PostDetailFragment is a plain AndroidX Fragment, and permissionLauncher is an ActivityResultLauncher<String>, so those names resolve to nothing useful. I map o() to getContext(), S() to requireContext(), ContextCompat.a to checkSelfPermission, Y() to shouldShowRequestPermissionRationale(str), and a(str) on the launcher to launch(str).

I keep each call's nullability as it is. The toasts take the nullable getContext(), and the permission check takes requireContext(), which throws if the fragment is detached. The comparison with 0 stays as it is. I still need to confirm that saveAsPdf is reachable from Java on the fragment. Sibling handlers such as FragmentResultCallback and ClickHandler are getting the same renaming. A test should cover three cases: a granted permission saves the PDF, a rationale case shows the toast and launches the request, and the plain case launches the request without a toast.